The generated binding implementations, LottieAnimBindingImpl among them, depend on a databinding helper class with the unclear name r_2 and override single-letter methods a() and b(). They should instead build against the standard androidx ViewDataBinding API, with its normal method names and the full set of overrides it expects. That way the bindings compile against the stock library and their behaviour is readable.

Today the constructor gets its bindings array from r_2.d(view, 2, sViewsWithIds), then calls g(view) and e(), and the class overrides a() and b(). Judging by their bodies, a() clears mDirtyFlags to zero and b() reports whether it is non-zero. These behave like setRootTag, requestRebind, executeBindings and hasPendingBindings, just under names that don't match ViewDataBinding. So I will switch the import to ViewDataBinding and call mapBindings(null, view, 2, null, sViewsWithIds), keeping the count of 2 and the same sViewsWithIds table. I'll rename the calls and overrides to their standard names, and executeBindings becomes protected to match the base signature. The bodies stay as they are. The constructor still starts the flags at -1, sets them to 1 under the lock, and asks for a rebind.

The standard base class also needs invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets the flags to -1 under the lock and requests a rebind. PlainBinding probably extends ViewDataBinding, but that still needs a look. The sibling Impl classes (IconLabel, LabelPair, CardGroup, IconText, ImageCard and others) need the same treatment in step, or the build breaks. The inline comment that still mentions a() is now stale. A test should check that hasPendingBindings is true after construction and again after invalidateAll, false after executePendingBindings, and that setVariable returns false.